When a request fails in JSON mode and the server's error body carries a "msg", that message is extracted but thrown away. The caller sees only the HTTP reason phrase or an empty message. The server's own explanation should be what reaches the error, because it is more specific and more useful to users.

On an error response, the code parses error.body with the parser. In JSON mode, when the parsed value is a JsonWrapper, it pulls out a "msg" string into errorMsg. If errorMsg is empty, error.message is set from connection.getResponseMessage(). There is no branch for the non-empty case, so the extracted msg is never copied into error.message, and the existing comment even describes it that way. The cause is simply a missing else. I'll add that branch so a found msg becomes error.message, and fall back to the reason phrase only when msg is empty or null (TextUtils.isEmpty covers both). I'll also update the comment to match.

Outside JSON mode, errorMsg stays null, so behaviour there is unchanged. A test should cover three cases. A JSON error body with a msg should produce that text in the error passed to finishWithError. An empty msg should still give the response message. Non-JSON mode should be unaffected. Callers that display error.message will probably now show server text, which may need a look.